Call sites across the codebase reach coroutine and state-flow helpers through a `ComposeHelpers.` qualifier, as in `ComposeHelpers.startCoroutineDefault(...)` and `ComposeHelpers.createStateFlow(...)`. This is noisy and ties every caller to one holder object. Callers should instead use these helpers directly by name, with behaviour unchanged.

In this view model, `init` builds `escInt` with `ComposeHelpers.createStateFlow(AccountGuardState())` and starts the initial load through `ComposeHelpers.startCoroutineDefault(...)`. The account check does the same, with `CoroutineStart.LAZY` followed by `job?.start()`. The same qualifier shows up in many unrelated files: view models, tooltip handling, animation and reporting. So the fix is a project-wide call-site cleanup, not a local one. I am dropping the qualifier so the helpers are called by their plain names. I keep every argument identical: the scope, the nulls, the start mode and the trailing int flags 1 or 3.

The lazy-start pattern matters here. `job` has to be assigned before the coroutine body runs, and keeping the arguments unchanged preserves that. The rest of the work is making sure the bare names resolve to the same helpers in every file. Depending on how they are declared, that may need import updates, and other files in the project probably also need edits. One case needs care. In the profile editor, `ComposeHelpers.launch` becomes plain `launch`, so I must confirm that it does not resolve to a different `launch` overload. A test should check that the initial load still runs, that the account check job starts exactly once, and that the state flows start with their defaults.